The latest feed only ever shows its first page. When a user scrolls to the end, nothing signals that more is coming and no further items load. When the feed is paged, the list should show a loading row directly under its last item while the next page is fetched. That row should go away once loading is done or there is nothing more to load. Adding the row must not disturb the list's items, their positions or their saved state. A pull-to-refresh should also start paging over again.

Right now the list class only adds state keeping to a plain RecyclerView. It has its constructors and the state save and restore tied to the delegate adapter. It has no notion of a footer. The only way to show a loading row today is to put one into the adapter as a fake item. That adapter is the one whose item state is saved and restored, so a fake item would probably shift positions and could end up in saved state. That is why I want the footer to live outside the adapter.

I'll draw the footer with an ItemDecoration that belongs to the view. In getItemOffsets, when the child's adapter position equals state.getItemCount() - 1, I measure the footer and set outRect.bottom to its measured height. That reserves space under the last item. In onDraw I look for that same last child among the laid-out children. I translate the canvas to the left padding and to the child's bottom plus its translationY, so the row follows item animations, then draw the footer view there. Measuring uses the parent's width minus left and right padding, as EXACTLY for width and UNSPECIFIED for height, and then I lay the view out at the origin. I inflate the view with the list as parent but not attached, so its layout params resolve. I rejected a ConcatAdapter or a wrapping adapter for the same reason as the fake item: they change what the state-keeping code sees.

The public surface is a show method with a default loading layout, an overload that takes a layout resource, and a hide method. Show re-inflates only when there is no view yet or the layout differs. It adds the decoration only once, tracked by a flag. If the footer is already shown, it calls invalidateItemDecorations so a new layout gets measured. Hide removes the decoration only if it was added, and always drops the view.

Edge cases. With an empty adapter the target position is -1, no child matches, and nothing is offset or drawn. If the last item isn't laid out, onDraw finds no match and draws nothing, which is correct because the footer is off screen. The footer view is never attached to a window, so an indeterminate progress bar inside it may not animate on its own. That still needs a look on a device. On the presenter side, shouldLoadFeed is true only when the data provider is a PagedDataProvider, and shouldLoadVolleyWall follows it. onVolleywallLoading sets isNextPageRequested so the full-screen loader stays hidden, then calls requestNext. refreshOnSwipe clears that flag. The fragment probably has to call show and hide from these contract methods, which I still need to check.

Tests should pin down a few things. The bottom offset is applied only to the last adapter position. An empty list neither crashes nor draws. Calling show twice with the same layout adds the decoration once. Calling show with a different layout replaces the view. Hide removes the decoration and is harmless when nothing is shown. The footer's measured width respects horizontal padding. On the presenter side, a paged provider gets requestNext on each footer showing, and a swipe refresh resets the next-page flag.